The expandable remark text under parameter rows and IPS step rows shows the wrong text. Instead of the parameter's readable description, it shows the value stored as its description resource name. Users expanding a row should see the actual description, with escaped "\n" sequences turned into real line breaks. Today that explanation is missing, so settings are harder to understand.

Each runnable in DescriptionUpdater reads the item from this$0.items at run time, using the position it was given at construction. It then takes the RegisterItem's getDescriptionResName(), replaces the literal "\n" with a newline and passes the result to the ExpandableTextView. That getter is the wrong source. It returns the resource name, not the text meant for display. The fix is to read getDescription() in all three places: param1 and param2 of IPSStepSetBean, and the param of DeviceParamListItem. The sibling DescriptionRunnable gets the same treatment so that every description view agrees.

The null handling stays as it is. For the IPS step params, a null param or null description still leaves str null, and String.valueOf then produces the text "null". For DeviceParamListItem, the null check throws before setContent is reached, so getDescription() probably needs to be non-null for those items. That is worth checking in RegisterItem. A test should build a RegisterItem whose description differs from its resource name and contains an escaped "\n". It should then assert that the view content is the description with a real line break, for each of the three paths.